The viewer activity's mbook library handling casts each value pulled from a `HashMap<String, String>` to `String` before passing it on. These casts are redundant noise, and the IDE and compiler flag them. This should be cleaned up so the code reads plainly and the warnings go away.

In two places, the `mbook_library` case and the branch that resumes after the authority check from `mObjectTemp`, the code casts an object to a `HashMap<String, String>` called `libraryObj`. It then reads "server_url", "folder_id", "content_type" and "title" and casts each result to `String` before calling `mbActionMBookLibrary`. The map is already typed with `String` values, so `get` returns `String` and the casts do nothing. Dropping them is a pure readability fix, and the compiled behaviour stays the same.

I keep the unchecked cast of the raw object to the map type. That one is real and still needs its `@SuppressWarnings("unchecked")` where it already has it. I also considered pulling the four lookups into a shared helper, because both call sites are the same. That is a larger refactor than this cleanup needs. Missing keys still yield null either way. No new test is warranted beyond checking that the library action still gets the same arguments. Other files in this sweep probably need a look for similar redundant casts.